The audio download service leaks resources when a download fails. If reading the network stream or writing the file throws, the input stream and file output stream are never closed. A partially written audio file is also left in app storage under the same name that playback uses. Failed downloads should release their streams every time and should not leave a truncated file behind that could later be mistaken for a finished one.

Right now onHandleIntent opens the URL stream, wraps it in a DataInputStream and copies it into a FileOutputStream from getFileStreamPath(fileName). All of these are locals inside the try block. On the success path fos is flushed and closed, but the input stream is never closed at all. On any IOException or SecurityException the catch block only logs with Timber, so both streams are left open and the half-written file stays on disk. The file name follows the same last-'/' rule that setSourceAndPlay uses, so a truncated file probably looks like a valid cached download later.

I'll move is, fos and file out of the try so a finally block can reach them, and add a complete flag that is set only after fos has been flushed and closed. In finally I close both streams quietly and delete the file when complete is false and file is non-null. I'm not switching to try-with-resources because it doesn't help with deleting the file and may depend on the project's minSdk. A small closeQuietly helper taking Closeable logs close failures at warning level rather than throwing. Calling close on fos a second time after success is harmless. The DataInputStream wraps is, so closing is is enough.

Edge cases: a failure before the file is created leaves file null, so nothing is deleted. If the exception comes from sending the broadcast after complete is set, the file is kept. A test should make the stream throw partway through and check that no file remains and both streams are closed.